When winners are reviewed, stored winner indexes that point past the end of the current deck should be dropped cleanly. Today that pruning runs on parallel background workers that touch the card list's adapter. It can misbehave off the UI thread and can save the remaining winners out of order.

On API 24 and up, the review loop runs processCard over `IntStream.range(0, winnerIndexes_sa.length).parallel()`. Each call appends to `winnerLines_l` or `nonWinnerLines_l` and also updates the card list's adapter. Adapter changes belong on the main thread, so worker threads doing them is probably the real fault. The existing comment also admits that parallel mode saves the list in completion order. The pre-24 fallback is already a plain loop on the calling thread.

I could keep the parallel stream and post each adapter update back to the UI thread. That still leaves the ordering problem and adds handoffs, and the winner list is short. So I'll make the stream sequential, which matches the fallback, and rewrite the comments on the card list, the queues and the branch so they stop describing parallel workers. The test seeds the stored string with indexes 3 through 9, which are past a three-card deck, plus 200 extra " 1" entries so a parallel split would have had work to divide. After WinnerFilterIB is clicked and the app idles, it should assert the stored value is "1", the filter is on, one card is listed, and that card is "Card B".